Dragging the picture-in-picture window has two problems. First, the position saved when a drag ends is wrong, so the window does not reappear at its snapped corner. Second, moving the window keeps flipping the playback controls on and off. The saved position should be the corner the window snaps to, and dragging should only hide the controls when they are visible.

When the touch ends, the code starts an animator with a 250 ms duration that snaps the frame to a corner. It then saves `savedX`/`savedY` from `frame.getX()` and `frame.getY()`. The animation has only just started at that point, so those values are the release point, not the corner. I'll compute the target directly from the same inputs the snap logic uses, probably. For x, that is `margin` when `isLeft`, otherwise `parentWidth - w - margin`. For y at the top, that is `margin` on the left side, or `margin + ScreenUtils.dpToPx(40)` on the right, which likely leaves room for something in that corner. At the bottom it is `parentHeight - h - margin`. These expressions still need a check against the animator's target values, because they must match exactly.

In ACTION_MOVE, every move event that gets past the early `return false` calls `toggleControls()`. A drag sends many of these events, so the controls flicker. I'll instead hide `controller` only when it is non-null and `isShowing()`. A test should drag to each of the four corners and assert that the saved coordinates equal the final frame position. It should also assert that the controls stay hidden throughout a drag.